Two small faults in the list screens need fixing. When there are no favourites, asking for them returns nothing but leaves the database marked as open, so every visit to an empty favourites list leaves one more open count behind. The switch between list layouts also does not stick: the value read back does not always match the one just chosen. An empty favourites lookup should leave the database's open count where it was, and the chosen list view should be the one that is read back.

`ZalverelDB` tracks open and close pairs in its static `mOpenCounter`. My reading is that `DatabaseFunctions.getFavorites` opens the database and, when no favourites are stored, returns null before it reaches the close, so the counter goes up and stays up. The fix is to close on that empty path as well, ideally in a way that covers every return from the method rather than adding a second close call. The null return for "no favourites" stays as it is, because callers probably rely on it. In `MySharedPreferences`, `getPreferencesView` probably does not read the same key, or the same stored form, that `setPreferencesView` writes. I'll make the two match and leave the rest of the class alone.

The tests should check exactly these two things. The first reads `mOpenCounter` through `ReflectionHelpers`, since the counter is private, and notes its value. It then checks that `getFavorites` on an empty app returns null and that the counter afterwards equals the value noted before. The second sets the view to false and reads it back, then sets it to true and reads it back. Checking both directions matters, because if the getter just returned its default value, one direction would still pass by luck. The other fixes in this round each get their own tests in the test classes for those areas: the downloading flag, the gallery filtering, the reload timer, and settings that lack login settings.